In the answer-data queries, the personal-data-change flag's display column comes back under an alias that does not follow the pattern of its sibling flags. The lakó and tartózkodási flags are aliased after their source column plus _NEV, but this one is shortened to SZEM_VALT_JELZES_NEV. Code or bindings that expect the name derived from SZEMADAT_VALT_JELZES therefore find no value. Both the single-request query and the connection-code listing query should return it under SZEMADAT_VALT_JELZES_NEV, so the flag shows up.

Two SQL builders over TAJ_BMK_VALASZ_ADATOK have the same select list. One filters by bmkId, which is concatenated into the SQL as text. The other lists every answer row that shares the connection code. In both, the three change flags are decoded to 'VAN'/'NINCS' with decode(...). LAKO_VALT_JELZES becomes LAKO_VALT_JELZES_NEV and TART_VALT_JELZES becomes TART_VALT_JELZES_NEV. SZEMADAT_VALT_JELZES is the exception and is aliased SZEM_VALT_JELZES_NEV. Consumers that derive the display column name by appending _NEV to the source column probably never match that alias, so the value comes through empty or missing. I'll rename the alias in both builders to SZEMADAT_VALT_JELZES_NEV. That matches the convention, and I don't have to teach every consumer about the abbreviation. I'm not changing the decode logic itself.

Before settling this, I still need to search the project for SZEM_VALT_JELZES_NEV. If any column binding, table model, or report still uses the short name, it would break after the rename and would have to move to the new alias as well. A test should run both queries against a row where SZEMADAT_VALT_JELZES is '1' and a row where it is not. It should check that SZEMADAT_VALT_JELZES_NEV exists in the result and holds 'VAN' for the first row and 'NINCS' for the second.